On the real-GPS 0-100 acceleration screen, the compass heading is written into the speed field and overwrites the live speed. The elapsed time is also only accurate to whole seconds. Stopping a run early leaves screen recording running, and closing the screen leaves location tracking running. Speed and heading should show side by side with sub-second timing, and both should be released when the run or screen ends.

Today onAzimuthChanged in ProAccGpsRealActivity writes the adjusted heading into binding.tvSpeed, so speed and heading fight over one TextView. The layout binding ActObdgoProAccRealGpsBinding has no field for a heading view. I am adding a tvAzimuth field looked up from R.id.tv_azimuth, next to tvSpeed. The layout probably still needs that view added; I need to check. Then onAzimuthChanged writes to tvAzimuth and leaves tvSpeed to the speed updates. Separately, onLocationChanged computes the timestamp as (System.currentTimeMillis() / 1000).toDouble(). That integer division drops milliseconds, so a quick run reads 0.00s. Dividing by 1000.0 keeps the fraction.

While I am in here, onStop of the state callback should stop ScreenRecorder. onDestroy should stop SensorLocationTracker, not only remove the listener. A test should press start, feed fixes with short sleeps between them, and call onAzimuthChanged. It then checks that tvSpeed reads "29" and tvAzimuth reads "90°". It also checks that tvElapsed falls strictly between 0 and 1, that the spoken text matches tvElapsed, and that the tracker is gone from the location listeners after destroy.